In the event list, the start, pause and stop controls (text and icon alike) can crash the app. This happens when a tap lands just after the list has been reloaded but before it has been laid out again. At that moment the row has no adapter position, and the click handler still tries to look up the item, which throws. Such a tap should simply do nothing, and the next tap after layout should work as usual. The journal detail list has the same problem when a row is tapped after a refill, and it needs the same behaviour.

Each click listener in the event list holder reads getAdapterPosition() when it fires and passes items.get(...) at that position to listener.onStartClicked, onPauseClicked or onStopClicked. Reading the position at click time is deliberate, because a recycled holder should report the row it now shows. The trouble comes after notifyDataSetChanged: until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws and the app goes down. A quick tap right after a reload can hit that window.

My fix is to check for NO_POSITION inside each of the six listeners and drop the tap when it is found. I keep the position read at click time and do not go back to capturing the item in onBindViewHolder, because that would undo the recycling guarantee. I also rule out guessing a "last known" position, because after a data set change it could point at the wrong event. A dropped tap is harmless, since the user can tap again once the list is laid out. Putting the guard in a small helper would cut the repetition, but an inline check in each listener keeps the behaviour plain and matches how the other adapter will look. I read the position twice, but that happens on the main thread, so it should not change between the check and the use.

JournalDetailListAdapter's row click has the same flaw, so it gets the same guard and an updated comment. For tests, in the event fragment I grab the stop icon of a row, call notifyDataSetChanged on the recycler's adapter, and perform the click. That click must not crash or stop anything, and the following normal click must still stop the event. In the journal test, a click after notifyDataSetChanged must start no activity.